Our Robolectric test sources cast the result of findViewById to TextView, ImageView, WebView, Button and similar view types, even though the lookup call already infers the target type from the variable it is assigned to. These redundant casts clutter the tests and draw lint warnings. Remove them so the tests read cleanly, while keeping every test's behaviour the same.

Since API 26, findViewById on View, Activity and Dialog is generic and returns T extends View. The explicit casts in StoreTest are therefore noise: where the text row is looked up inside the adapter loop, and where the product icons are looked up for the EFFECTS and WAVETABLE rows. The ternary in the loop still needs its cast for the row-is-a-TextView branch, because row is a plain View. The other branch can drop its cast, since the ternary is assigned to the TextView variable and each operand takes its target type from that assignment. The same pattern runs through SettingsTest, CurrentTableTest, SoundcloudTest, CommunityTest and the AppHost helper, so I'll clean them all in one pass for consistency.

Some casts have to stay because inference can't reach them. getChildAt returns View, so casting it to TextView or WebView is still needed, and so is a cast made inline to call a method such as ((CheckBox) ...).setChecked. This assumes compileSdk is at least 26. That is probably already true and worth confirming. Nothing at runtime changes, so the existing assertions are the check: they should compile and pass unchanged, and no new test is needed.